Opening an ad from the favorites pager can pass along stale or missing credit information (brineDex), because nothing refreshes it before the ad opens. Also, late collectors of the account state never see the current account. Ads should open with fresh credit info when it is available, and still open if that lookup fails.

Right now the account state is shared eagerly through shareIn with no replay. Any collector that subscribes after an emission gets nothing until the account changes again, so screens that attach late miss the current state. Giving shareIn a replay of 1 keeps the latest account state for new subscribers. The distinctUntilChanged after it still drops repeated equal states.

When an ad is opened, the code fetches it through getPublicAdUseCase and emits OpenAd with brineDex. That value is only whatever getCreditInfo last cached, so it may be null or out of date. I want to call getCreditInfo right before emitting. I am wrapping the call in runCatching rather than letting it join the surrounding try, because credit info is optional. Inside the try, a failure would land in the catch block, and the ad would not open. I need to confirm that getCreditInfo updates brineDex synchronously enough to be read on the next line; probably it is a suspend function that sets the field. Tests should check three things: OpenAd carries the refreshed brineDex, OpenAd is still emitted when getCreditInfo throws, and a collector that subscribes late receives the latest account state.